The checklist screen in the job card flow has three problems. The customer and engineer signature buttons, and the per-image sketch action, open the older sketch screen instead of the sketch screen the app uses in task conversations. A completed checklist is sent with field names the backend probably no longer accepts. Picking a different checklist category in the spinner recolours the spinner but leaves the old rows in the list. Signing, sketching, submitting and switching categories should all work in one pass, so a technician can fill a checklist and have it accepted.

Today `CheckListActivity` starts `SketchDrawActivity` from three places: the `signOfCustomer` and `signOfEngineer` click listeners and `showSketchDrawActivity`. The first two use the request codes `PICK_IMAGE_REQUEST_CUSTOMER_SIGN_CLIENT` and `PICK_IMAGE_REQUEST_CUSTOMER_SIGN_CUTOMER`. `showSketchDrawActivity` also passes `imageViewId`, and its comment says the sketch screen must return that id unchanged along with `filePath`, or the result is ignored. I want all three to go to `SketchDrawActivityForChat`, the sketch screen used elsewhere, so there is one sketching path to maintain. Before switching, I need to check that `SketchDrawActivityForChat` hands back `filePath` and echoes `imageViewId` the same way. If it doesn't, the image result is silently dropped, because a missing id falls to -1.

The submission builds a `CheckListDetails` body from `ClientSignatures`, `TechnicianSignatures`, `AdviceImage` and `Servicelist`. The current property names (`signature`/`fileType`, `advice_result`/`file_type`, `service_check`/`servicecheck_result`/`servicecheck_remark`, `advicelist`, `checklist_date`, `hm_reading` and so on) probably don't match what the endpoint now expects. The model classes are being reshaped in the model files. This file then has to construct them with the new names: `fileContent`/`taskFileExt` for signatures and advice items, and `checkListDetailId`/`jobstatus`/`quantity` for service rows. Top-level fields become `adviceImage`, `checklistEntryDate`, `clientName`, `clientSignatures`, `from`, `hmReading`, `project`, `task` and `technicianSignatures`. The remark text now goes into a field called `quantity`. That name is unclear, but I will follow the model and not invent a mapping. The logic around these fields stays as it is. Blank remark texts are still filtered out. Images still come before texts in the combined list. A status of "Please Select" still becomes an empty string. Ids that fail `toIntOrNull` still fall back to 0, and signatures with no encoding still send an empty string with type "jpg".

The spinner bug is simpler. In the selection listener, the code picks a colour from the chosen status and sets the spinner background, but it never touches the adapter, so the rows stay fixed at whatever was loaded first. I'll look up the `serviceCheckList` entry whose `checkListName` equals `checkListNames[position]` and pass its `label` list to the adapter. If nothing matches, I pass an empty list so stale rows aren't left behind. The adapter needs a method that swaps its labels and notifies. I need to check whether `updateLabels` already exists on `ChecklistAdapter` and add it if not.

I considered rebuilding the adapter on every selection. I'm not doing that, because the submission reads `label.status` and `label.remarks` from the labels currently shown, and the row views already write edits back to the adapter's `labels`. Keeping one adapter and replacing its data keeps that link simple.

Edge cases matter here. Reselecting a category replaces rows, so any edits to the previous category's rows are no longer in the submitted service list. That is acceptable, since only the visible category is submitted. The two signature request codes must stay distinct from each other and from the image request code, so each result lands in the right image view.

A Robolectric test should open the screen with a job and task, then wait for the customer name and the initial rows. It should select another category and check that row 0 shows that category's first label. Next it sets a row to "Not OK" with a remark, adds an advice text, and signs both fields. Signing means clicking the button, running the started `SketchDrawActivityForChat`, pressing its submit, and feeding back its result. Finally the test submits and checks the captured request body for the new field names, image-before-text ordering, and the remark in `quantity`.